FixedPointMath carries dead local variables that are assigned but never read, in its constructor and in now(), and fixedMul reassigns its parameter inside the return expression. This noise makes a small utility class harder to read and review. Clean it up without changing behaviour.

The constructor and now() each declare three locals, two null Objects and a zero long, that nothing ever reads. They have no effect on the clock update, the paused and stopped flags, or the Random seeded from GameCanvas2.currentTime(). I can drop them outright. In fixedMul the expression (value *= factor) >> 10 multiplies, stores the product back into the parameter, and then shifts. Since value is a local int parameter, that write can't be seen by any caller. Writing value * factor >> 10 gives the same result, because in Java multiplication binds tighter than the shift. Int overflow wraps the same way in both forms, so results outside the documented range don't change either.

I'm not restructuring anything else, just removing clutter. A test should pin down that fixedMul returns the same values for ordinary and negative inputs, and that now() still returns GameCanvas2.currentTime(). Other files probably carry the same dead-local pattern and still need a look.